FragmentObserver and its sibling listener classes use snake_case parameter and local names such as case_index and walletscreationfragment. These clash with the camelCase fields they copy and with normal Java style, which makes the dispatch code harder to read. The names should follow consistent camelCase with no change in behavior.

Right now FragmentObserver takes a constructor parameter called case_index and stores it in the caseIndex field. In onChanged it copies the fields into locals named case_index and walletscreationfragment, then switches on the index. Case 0 forwards the result to handleTriggerUpdate. Every other index casts the result to Boolean and passes it to dispatchProgress. The logic works, but the names don't match their fields, and that mismatch is the whole issue. The same pattern shows up in each FragmentActionListener variant and in BankCardActionListener, so I'm renaming them together to keep them consistent.

I'll give the parameter and the locals the same names as their fields. Shadowing is fine here because the constructor assigns through this. and the locals read from this. explicitly. I'm keeping the locals rather than reading the fields directly so the change stays a pure rename. Behavior has to stay the same: a null result still passes the Boolean cast, and a non-Boolean still throws ClassCastException. A test should pin down both indices and that cast behavior.